The `range` parameter of `AutoResizeText` has a vague name. At call sites that use named arguments, `range = ...` does not say what range it means, and it sits beside typography parameters such as `fontStyle` and `fontWeight`. Rename it so the name states that it bounds the font size, making the public API self-describing. Resizing behaviour must stay exactly the same.

`AutoResizeText` takes a `FontSizeRange` called `range`. It seeds `fontSizeValue` from `range.max`. When a layout result reports `didOverflowHeight` before `readyToDraw` is set, it steps the size down by `range.step`. Once the next size is at or below `range.min`, it clamps to the minimum and marks the text ready to draw. The logic is fine; only the name is weak. I'm renaming the parameter to `fontSizeRange`, which matches the type and reads naturally next to `fontStyle` and `fontWeight`. A wrapper type or an extra overload that keeps `range` would add API surface for no gain, so a plain rename it is.

Inside this function, every reference to `range.max`, `range.step` and `range.min` has to switch to the new name. The comparison and clamp stay as they are: `nextSize <= min` still stops the loop even if the text overflows. Because this renames a named parameter in a public composable, every caller that passes `range =` breaks at compile time. Those callers, probably previews and screens in other files, still need a look and an update. Positional callers are unaffected. Existing tests that call with the named argument need the new name. A test should confirm that an overflowing text still shrinks step by step and ends at the minimum size.